The screenshot thumbnail code uses bare numbers for its handler messages and removal types. The touch listener cancels and reposts message 102 and calls removeScreenView with 1. The handler, the flash animation listener and the layout animation listener use the same literal 7, 101, 102, 1, 0 and setVisibility(0). Named constants for these values already exist in ScreenshotThumbnailAnimation, but they are private. The helper classes therefore repeat the raw numbers, which are hard to read and can drift from the real definitions. Every caller should refer to the single, named definition, and behaviour must stay exactly the same.

Today the thumbnail touch listener works with magic numbers. On ACTION_DOWN it calls removeMessages(102) so the auto-dismiss cannot fire while the finger is down. On ACTION_CANCEL it posts 102 again with a 3000 ms delay. Each horizontal swipe-out branch, whether left or right side and with or without the window manager update, ends in removeScreenView(mScreenshotLayout, 1). A comment even refers to the auto-removal only as "Message 102". The reader has to know from somewhere else that 102 is SCREENSHOT_REMOVE and that 1 is SCALE_TYPE_RECOMMEND_USER.

Those names already exist in ScreenshotThumbnailAnimation, but as private static finals. That is the cause: the helper classes in the package cannot see them, so they copy the values. I don't want to add another set of constants in each helper, because that gives the same drift risk. I also don't want a separate constants class for now, because ScreenshotThumbnailAnimation already owns these definitions. The smallest honest fix is to relax the constants that are needed outside to package-private. These are SCREENSHOT_GUESTURE_GUIDEVIEW_ANIMATION, SCREENSHOT_ADD_ANIMATION, SCREENSHOT_REMOVE, SCREENSHOT_PARALLELSPACE_ERR, SCALE_TYPE_SINGLE_IMAGE, SCALE_TYPE_RECOMMEND_USER and LAYOUT_STATE_SHOWING. Callers then use static imports. The constants that nobody else uses, such as SCALE_TYPE_USER_GUIDE and LAYOUT_STATE_NONE, stay private.

Other places need the same treatment. ScreenshotHandler switches on 7, 101 and 102, passes 0 and 1 to removeScreenView, and calls setLayoutState(1) and setVisibility(0). Those become the named constants and View.VISIBLE, which needs the View import. FlashAnimationListener restarts the 3000 ms dismiss with 102. LayoutAnimationListener removes the layout with type 1 after the slide-up. In the touch listener I reword the comment so it talks about the auto-removal rather than the number. The 3000L delay stays a literal, since it has no existing constant.

Every replacement must keep its exact value. 102 maps to SCREENSHOT_REMOVE, 1 to SCALE_TYPE_RECOMMEND_USER, 0 to SCALE_TYPE_SINGLE_IMAGE, and setVisibility(0) to View.VISIBLE, which is 0. The one subtle spot is the handler's switch. Case labels must be compile-time constants, and static final ints with literal initialisers qualify, so the switch still compiles. Message 7's case keeps passing the single-image type for mImageScaleLayout. The 103 case stays a literal because there is no named constant for it. I also need to make sure the old comment in ScreenshotHandler listing the numbers does not contradict the names.

Since behaviour should not change, a test should pin down a few things. ACTION_DOWN must still remove the pending SCREENSHOT_REMOVE message. ACTION_CANCEL must post it again with a 3000 ms delay. Each horizontal swipe path must still call removeScreenView with the recommend-user type. On the handler side, the auto-remove and guide-view messages must each remove the correct layout.